Downloaded podcast episodes are stored with no file extension, and their saved row has none either. The downloads screens therefore cannot tell them apart from videos, so they cannot be listed, played offline as audio, or deleted along with their file. Episodes should be saved as ".mp3" files and work offline from listing through deletion, just as videos do.

Today `DownloadTest` has `aPodcastEpisodeIsDownloadedFromThePodcastPath`. It expects the row's filename to be "Podcast 1" and the stored path to be "Download/calraro.movies.streaming/Podcast 1" with no extension. That is exactly the behaviour I'm changing: both download paths will append ".mp3" to the file and to the row, and the delete listeners will skip the ".mp4" suffix for names that already end in ".mp3". Updating this one assertion would only cover the download step. I'd rather drop it here and add one test in `OfflineTest` that downloads an episode, sees it in the downloads tab, plays it in `AudioPlayerOfflineActivity`, and deletes it. That test must check that both the row and the file are gone.

The offline screens read the real download folder, not a temp directory. So `DownloadsStore` has to become open and take its `folder` as a constructor parameter. Its default stays a temp directory, so the remaining `DownloadTest` cases behave as before, while a subclass can point it at "/storage/emulated/0". The after-test cleanup should remove both "Podcast 1" and "Podcast 1.mp3", so an extensionless leftover can't leak between tests.